The Javadoc on the data bean classes is cluttered with remarks that carry no information: notes that fields come after accessors, that declaration order doesn't matter, that a class is empty, or that restate the inline Chinese comments. Trim these so each comment states only what a reader needs.

In PlanDetailBean the SjglBean Javadoc says the inline comments give the meanings of status codes. That is commentary about other comments, not about the class. The endDate note frames its warning as "stored as a String even though the comment calls it numeric". XxjhBean's Javadoc spends most of its length saying its getters precede its fields and that order has no effect. None of this helps a caller. The one useful fact is that endDate, and the dates generally, are numbers carried as strings and must be parsed before comparing or doing arithmetic. So I keep that point, reword it directly, and reduce XxjhBean's comment to "Plan header."

The same kind of remark appears in several sibling beans, so I clean them in the same pass. HomeDsJzBean's header drops its ordering note. The order-related Javadoc on MyDtAnswerBean.DataBean and LearnDetailBean's field goes entirely. TzDtPostBean's ExtIdBean loses the comment that only says it is empty. This touches comments only, with no field, accessor or declaration-order changes, so there is nothing to test beyond the project still compiling.